Across the app's activities, dialogs and adapters, view lookups are wrapped in explicit casts such as (SimpleDraweeView), (MyFontTextView), (ImageView) and (TextView) around findViewById. The casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger lint and IDE "redundant cast" warnings, and have to be edited by hand whenever a field's declared type changes. The lookups should read without these casts while keeping every screen's behaviour exactly as it is today.

In RetrieveActivity's setup code, each view field is assigned from findViewById with an explicit cast. That covers the two SimpleDraweeView gif views, the two MyFontTextView step buttons, the ImageView close button and the two TextView tip labels. Since findViewById returns a generic T extends View, the assignment target already fixes the type, so every one of these casts is redundant. The same pattern shows up in RetrieveDialog, the subscribe activities, GuideFirstLevelActivity, DetailActivity and the ViewHolder in HotWallpaperAdapter, and I want to clear it everywhere in one pass so that no mix of styles is left behind.

The fix is to drop the cast and let inference do the work. It doesn't change the runtime type check. The generic method still performs an unchecked cast to the field's type, and a mismatch still fails with ClassCastException at the point of use. I'm deliberately not moving to view binding, even though the repetitive lookups invite it. That would mean touching layouts and build config, and it would widen a purely mechanical cleanup into a real refactor. I'm also leaving the odd behaviour alone: the second gif reuses the first step's URI, and SubscribeSecondLevelActivity.onClick looks the views up again. Those are separate concerns.

The one edge case is a call site where the result isn't assigned directly to a typed field, such as a chained call or a var-like context. There inference would yield View and need the cast back. In this file every call is a plain field assignment, so it's fine, but I still need to check the other files. I also have to confirm that compileSdk is at least 26, where the generic signature exists. Testing is mostly compilation plus a smoke check. Each screen should still inflate, the gifs should animate, the close button should still appear after the 3000 ms delay, and the click listeners should still fire.